The tests for the category screen need updating now that the TabHost has been replaced by a row of radio buttons, where only the checked tab's view is visible. The favourites and search tests must select their tab first. They should also confirm that switching tabs shows the wanted view and hides the others. Without this, they exercise views the user could not see.

With the old TabHost, the tests could reach the favourites pager or the search field straight after the activity started, because the tabs were set up by addTab. Now TabCategoryElements sets visibility in onCheckedChanged: the checked tab's view becomes VISIBLE and the others become GONE. So in the favourites test I first click tab_favourities, then read favourities_pager. In the search test I click tab_search and assert that search_tab is VISIBLE and categories_list is GONE. Those two assertions pin down part of the show-one, hide-the-rest mapping between the TABS and TAB_VIEWS arrays. It is more direct to click the real buttons than to make the views visible by hand.

Views that become visible are not laid out until the next frame. That is probably why idle() in AppTestSupport needs to advance the looper by a frame's time rather than just drain it. The same change raises the jingle length in the media shadow to 60000, and StartApp needs that too. Advancing the clock could otherwise let a short jingle finish mid-test.